The provider factories in app.provider, DataManagerFactory among them, implement and depend on types with opaque names: c_2, a_2 and f_2 from the kr and zp packages. Nobody reading them can tell what contract they satisfy. They should be expressed against the standard Dagger and javax.inject types, with unchanged behavior. That keeps them readable and in line with the rest of the DI setup.

Today DataManagerFactory implements zp.c_2 and holds a kr.a_2 provider for DataManagerImpl. Its provideInstance passes module.bindDataManager(dataManagerImpl) through zp.f_2.f before returning it. The shape is a standard Dagger factory: a module field, a provider field, a static create and a static provideInstance. So c_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.f to Preconditions.checkNotNullFromProvides. I'll swap the imports and the type references on the class, the field, the constructor and create, and replace the f_2.f call. I won't add a local wrapper or alias, because the opaque indirection is exactly what I'm trying to get rid of.

The same pattern repeats across the sibling factories: StringFactory, ResourcesFactory, PlayerServiceFactory, ConfigDependentFactory, ContextServiceFactory and DownloadServiceFactory. Some of them use fully qualified names, and their inline comments mention zp.f_2.f, so those comments need updating too. Callers of create() that still pass a_2 instances will need a look. A test should confirm that provideInstance returns the bound DataManagerImpl and still throws on a null result, so the checkNotNullFromProvides substitution is pinned down.